When a user has no saved shipping addresses, the address list screen shows its empty state, but nothing checks that this state actually appears or that its button leads anywhere useful. The empty screen should offer a way to add a first address, and tapping it should open the add-address screen. This should be covered by a test so a user is never left stuck on an empty page.

The existing address tests load server data that already holds addresses, bind the first row and check the name and detail text. No test covers a server that returns no addresses. CommonAddressListActivity uses a MultiStateView, and its empty view probably reuses a button with the id retry. I want to confirm two things: the view reaches VIEW_STATE_EMPTY when the list is empty, and tapping that button routes to CommonAddAddressActivity rather than reloading. I load the common2-data fixture, which keeps no addresses. The list arrives asynchronously, so I wait with waitFor until the state is empty before asserting. Then I click retry inside the empty view and read the outgoing intent with Routes.next. I still need to check how the activity wires that button, and whether the fixture really has no addresses.

I also extend the class comment to say that an empty list offers to add an address. Separately, MyTabTest's first load depends on state that earlier tests leave behind in a static. The fast-tap guard keeps its lastClickTime in a static, and each test starts its clock over, so a My tab hosted by an earlier test can make the first load look like a repeat tap. That test's setup has to reset lastClickTime to zero through reflection.